Some code needs to know every place on the floor map: the id each one keeps its shared ticket under, and its display name. Today the receipts data layer can only check whether a single place id exists. It has no way to list all places, sorted in a stable order.

Today the receipts data logic can query PLACES only to test whether an id exists, through a prepared SELECT ID. It can also read and write SHAREDTICKETS by id. Code that wants to go over every place, for example to match shared tickets to their tables, has to run its own SQL or doesn't have the names at all. I'll add a method that runs SELECT ID, NAME FROM PLACES ORDER BY ID as a static sentence and returns a list. Ordering by ID makes the result deterministic.

Rather than define a new row type, I'm reusing SharedTicketInfo's read serializer. It already pairs an id with a name, so a place is read into the same shape a shared ticket header uses. I still need to check that the serializer reads exactly two columns, ID then NAME, in that order. Callers that use this list still need to be wired up. A test should check the row count and the ordering, and that an empty PLACES table gives an empty list rather than null.